The combined ad adapter support is still commented out with "WAITS (ads)" markers, even though its base class now exists. As a result, no provider's combined adapter can be collected, and banner-plus-native unified requests never include combined adapters. This should be wired back in so those requests can reach combined-capable providers.

Right now Providers imports GfpCombinedAdAdapter only in a comment, and the combinedAdapterClasses set is commented out. Providers does expose banner, native and native simple sets built with selectAdapter. The only reason for the gap was that the adapter base was not yet in the build. Since GfpCombinedAdAdapter is now available, I am restoring the import and the @JvmField set, built the same way with selectAdapter { it.combinedAdAdapter }. I am not writing a special-cased lookup, because every other set already goes through that pattern.

This depends on ProviderConfiguration declaring combinedAdAdapter as abstract, so each provider has to override it. NDA's override returns null, which selectAdapter probably filters out. UnifiedAdApi refers to Providers.combinedAdapterClasses in setBannerOptions and in the native options path when FLAG_BANNER is set, so both need to compile against it. A test should check that a banner-flagged request's adapterClasses contains the combined set, and that a provider returning null contributes nothing to that set.